On the case authentication screen, pressing 提交 uploads the front and back ID images. If an image upload fails, the app silently retries the same upload without limit, and the "图片上传中..." progress dialog stays up. On a bad connection the user is stuck behind a dialog that never closes and gets no explanation. A failed upload should instead close the dialog and tell the user that the image upload failed ("上传图片失败"), so they can press 提交 again when ready.

Right now tv_offer shows the progress dialog and calls upFrontPicture, which sets upType to 0 before starting the upload. The only place the dialog is dismissed is the handler branch for message 1, the submit result. onPicUploadFail reads upType and simply calls upFrontPicture or upBackPicture again. Nothing caps the retries, so any persistent failure loops forever with the dialog still up and no feedback. That is why the screen freezes.

I could add a retry counter and keep retrying a few times, but that still hides the failure and needs a reset policy. It is simpler and more honest to stop the chain on the first failure and let the user resubmit. The failure callback may not run on the main thread, so I won't touch the dialog directly. I'll post a new message code 2 through the existing handler, just as success reaches uploadInfo and message 1. In processHandlerMessage, case 2 dismisses progress if it is non-null and shows a short toast saying "上传图片失败". I also need the break after the nested switch in case 1, so it doesn't fall through into the new case. Pressing 提交 again calls upFrontPicture, so a failure on the back image means the front gets uploaded again. I accept that. onPicUploadFail no longer depends on upType, so I'll update the comments on upFrontPicture, on the click handler and on the message-code list.

I should check that code 2 isn't already sent to this handler from elsewhere. A test should cover two things. A failure on either side should dismiss the dialog, show the toast and start no further upload. Retapping 提交 should restart cleanly from the front image.